The MainActivity login-type handling and its neighbouring helpers are hard to follow because of awkward naming. The handler task keeps the activity in a field called `$activity`, and several MainActivity extension functions have misleading capitalised names, such as a login-type observer named as if it loaded ad config. I want these renamed to clear, conventional names that say what each one does, with no change in behaviour, so the login and user-info refresh flow can be read and maintained.

Right now LoginTypeHandlerTask stores the activity in a public final field named `$activity`. That `$` prefix is unusual for a hand-written field, and it leaks into every use. The constructor sets the field. `create` copies it into a fresh task and stashes the incoming value, which may be null, as `loginResponse`. When a non-null response has login_type 2, the task launches UserInfoRefreshTask on the user-info ViewModel's scope with Dispatchers.getMain(). I am renaming the field to plain `activity` and updating the constructor, `create`, and the launch call. The null check, the type-2 condition, the dispatcher and the start mode all stay exactly as they are.

The sibling extension functions get the same treatment. `UserInfoRefreshTask()` becomes `refreshUserInfo`, so it no longer shares a name with the class. `TabAdReset` becomes `resetTabAd`. `AdConfigLoadTask` becomes `observeLoginType`, because it actually collects user data and feeds each value to this handler. A test also references a datastore action that is being renamed and has to follow. I am doing a straight rename instead of restructuring the coroutine plumbing, so the risk stays low. I still need to check the remaining callers of the old names across the project. Existing tests should keep passing, with only that test following the rename. A useful check is that a login_type 2 response triggers a user-info load, while a null response or any other type does nothing.